The listener type that observes interceptor runs in the pipeline is called `Handler2`. The name says nothing about what it does, and it reads like a leftover numbered copy. It shows up in the interceptor API, the entry builder, the branch builder and the statistics listeners. It should be renamed to something that says it handles interceptor lifecycle events, with no change in behaviour, so callers can tell what they are passing in.

Today `Interceptor` imports `com.bytedance.dispatch.Handler2` and keeps one in a private `listener` field. `attach` receives it along with the chain, parent, input and args. The Javadoc `@see` also points to `Handler2`. The same type is threaded through `InterceptorEntry`'s `getListener` and its builder's `setListener`, through `RealInterceptorChain`, which reads the entry's listener, and through `BranchedInterceptorBase.BranchBuilder`. The statistics code subclasses it (`DownloadStatisticListener`, `PatchStatisticListener`) and builds anonymous instances in `StatisticListeners` that override `onStart` and `onFinish`. I plan a straight rename to `InterceptorHandler` in the same `dispatch` package. I don't want to add a wrapper or a subclass alias, because that would leave two names for one concept.

In this class the field type, the `attach` parameter, the import and the `@see` tag change. Everything else stays as it is, including the `ZeusTransformUtils.wrapperContextForParams` wrapping of the chain. The class itself has to be renamed in `dispatch`, and every importer has to move with it, including files I haven't opened yet. A search for any remaining `Handler2` references, in comments too, still needs doing. `setListener` is public on both builders, so outside callers will break at compile time and must be updated together. For tests, beyond getting everything to compile, I'd pin down that a listener set on an entry still receives `onStart`/`onFinish` for its interceptor. I'd also check that a null listener still fires no events.